In the BrokeNewsActivity list adapter, the logo's file-path tag is set separately in the cache-hit and download branches, each with its own comment. I want one tag assignment that clearly covers both cases, so a later edit cannot drop it from one branch. Otherwise a recycled row could keep an old path and receive another item's downloaded image.

Right now the adapter looks up the bitmap with MemeryCache.getEasyTomBitmap(filepath). It calls viewHolder.cmpLogo.setTag(filepath) inside the cache-hit branch before setImageBitmap, and again inside the else branch before starting NetManager.doGetMerchantImage. The behaviour is correct today, but the call is duplicated and each copy has its own explanation. The tag matters because onEnd finds the view with findViewWithTag. If a recycled row kept its previous path, a pending download for the old item could land on it.

I will set the tag once, right after the cache lookup and before the branch. I will keep one comment that explains the findViewWithTag lookup and notes that the cached case needs the tag too. Behaviour stays the same. The other list activities use the same pattern, so I will apply the same consolidation there. A test should check that after binding, cmpLogo's tag equals the current filepath on both a cache hit and a miss, including when the row is reused.